The route info screen opens with an empty steps list. Its list view is found and scrolled to the passed segment, but it is never given any content. The screen should list the steps of the route currently chosen for detail display, so that users can read the route's segments.

Right now onCreate in RouteInfoActivity finds the ListView, wires up the back button and calls setSelection(passedSegment). It never sets an adapter, so the list has zero items and the selection has nothing to scroll to. The route being shown is already in NavData.getInstance().getDetailShowRoute(), and SegmentAdapter is probably the adapter the map's route-detail state uses for those same steps. Reusing it keeps the rows the same as on the map screen, which is better than writing a second adapter. SegmentAdapter wants a MapStateRouteDetail, so I build one from MapActivity.getInstance(). That probably means this screen depends on the main activity being alive, which still needs a look.

The adapter has to be set before setSelection, or the saved segment can't be reached. I also need to check what happens when getDetailShowRoute() is null because no route was planned; I haven't yet confirmed how SegmentAdapter handles that. The test should plan a route, open route detail, then start RouteInfoActivity. It should assert that the list's count equals routeList.size() of the detail route, and that it is non-empty with child views laid out.